The mouse AI misbehaves in two ways. When it picks the "go to food bowl" behaviour, it is sent to the bowl's own block position rather than the space the mouse can actually stand in, so it probably fails to reach the bowl. Its corner detection also overcounts: one matching wall or glass fence side is counted several times, so open spots can be mistaken for enclosed corners. The mouse should walk up to its bowl and judge corners from each side exactly once. The squirrel and pig brains get the same fixes.

In the random-behaviour switch, case 1 resets bored and sleep, calls findFoodBowl(mouse), and hands that position straight to navigateToBowl. The bowl is a block, so sending the mouse to the bowl's own position probably gives the pathfinder a target inside a solid block. I plan to pass findFoodBowl(mouse).func_177984_a() instead, which I read as the position one block up, where the mouse can stand. The null check stays as it is. Offsetting at the call site, not inside navigateToBowl, keeps that method a plain "go here" helper. The squirrel and pig brains make the identical change, so all three animals behave alike.

The corner logic has two switches, one for cornerPos1 and one for cornerPos2. Each case checks a single neighbour of the corner through func_177978_c, func_177968_d, func_177976_e or func_177974_f. A case increments cornerAmount1 or cornerAmount2 when that neighbour's material equals Material.field_151576_e or the block is BlockInit.GLASS_FENCE. None of the case blocks end in break, so control falls through. Case 0 therefore runs all four checks and case 1 runs three, so a single wall can be counted several times for the same corner. Whatever compares these counts later is fed numbers that are too high.

The fix is a break at the end of the case 0, 1 and 2 blocks in both switches, so each case checks only its own side. Case 3 is the last case, so it needs no break. I want to keep the case structure and its selector unchanged, so the set of directions visited does not change; only the duplicate counting goes. Rewriting the four checks as a loop over directions would be cleaner, but it is a bigger change than this bug needs. The pig's two block-below switches follow the same pattern and get the same breaks. Whatever code reads cornerAmount1 and cornerAmount2 may have been tuned against the inflated values, so I still need to look at it.

A test should build a corner with a wall or glass fence on exactly one side. It should then check that the count rises by one only for the direction whose case handles that side. A second test should place a food bowl and check that the navigation target is the block above the bowl, not the bowl itself.